The article and video detail screens cannot use the detail response as it stands. The bean holds no top-level code, message or data, and the nested detail lacks the post's goods and whether the user has already collected it. These screens need all of that, and they need to update the collect state when the user toggles it.

Right now HomeArticleDetailEntity is only a holder for the nested HomeArticleDetail class. That class carries article, author_info and comment, each with a getter. The outer class has no fields of its own. Gson therefore has nothing to map the response envelope into, so callers cannot parse the whole reply in one step and check the code. The new ArticleDetailActivity and VideoDetailsActivity keep a List of HomeArticleDetail.ArticleGoods and a HomeArticleDetail, so the detail model has to expose goods and the collect flag.

I'll give the outer class code, message and data, each with a getter. The nested class gets goods and is_collect with getters, plus a setter for is_collect so the screen can flip it locally after a collect toggle instead of refetching. I'm keeping is_collect as a String, probably matching what the server sends. ArticleGoods must exist as a nested class, which I still need to check. goods may be null when a post has no goods, so callers should guard for that. A test should parse a sample response and confirm that code, data, goods and is_collect all come through.